The project uses Java 8 lambdas and method references throughout, including the token-header interceptor in the HTTP client setup. The build needs to compile and run without relying on Java 8 language features, so these constructs must be rewritten in the older Java form. Behaviour must stay exactly the same, including the token header being attached to requests.

The constructor of HttpRetorfit builds an OkHttpClient with a lambda interceptor. That interceptor copies the outgoing request and reads "token" from SharedPreferencesUtil. If the token is not null, it sets it as the "token" header, then proceeds with the rebuilt request, and the LoggingInterceptor follows it. The only thing that ties this to Java 8 is the lambda syntax. I'll replace it with an anonymous okhttp3.Interceptor whose intercept(Chain) throws IOException. That means importing Interceptor, Response and IOException. The body stays the same, so the null check, the header name and the interceptor order don't change. I'm not using a named static inner class, because the anonymous form keeps the code local and matches how the rest of the codebase handles the same conversion.

This is part of a sweep across the project. Other lambdas also have to go, such as RxJava Consumers, dialog and view click listeners, refresh listeners and a Handler.post method reference. Captured locals there must become final, and `this` must become the outer instance. I still need to check for any Gradle Java 8 compile options that may need to change. A test should confirm that requests carry the token header when one is stored and don't carry it when none is.